The field in DaydreamLaunchRunnable that holds its DaydreamIntentLauncher is called `outer`, as if it were the enclosing instance of an inner class. The name doesn't say what the object is, which makes run() harder to read. Give it a name that reflects its role, with no change in behavior.

DaydreamLaunchRunnable is a plain top-level Runnable. Its constructor takes a DaydreamIntentLauncher, a PendingIntent and a request code, and stores them in final fields. run() reaches through the launcher's activity to call getDaydreamApi().launchInVrForResult, passing that same activity, the intent and the request code. The launcher is stored as `outer`, a name borrowed from the enclosing-instance pattern. Here it tells a reader nothing, and a line reading "outer.activity" twice looks odd.

I'll rename both the field and the constructor parameter to `launcher` and update the two uses in run(). The fields stay package-private and final, and the constructor signature changes only in its parameter name, so callers are unaffected. Other code in the package could still read the field by name, though, so I need to search the project for any access to `.outer` on this class before renaming. No new test is needed beyond checking that the code compiles and existing behavior still holds.